The data sources build their JupiterRequest objects with a bare 0 as the HTTP method. A reader cannot tell from the call which method is meant without checking the request library. The takeaway package request should state its method by name, the same way across all data sources, so the code reads clearly and is harder to get wrong.

In loadTakeawayPackage, the JupiterRequest is built with 0 as the first argument, along with firstTicketUrl, null parameters, TakeawayPackageModel.class and a Response.Listener. That 0 is a magic number standing for the request method. The same pattern appears in the shop info, user view, personal page, logout, commodity detail, nearby shop and good detail data sources. I am replacing each one with the named Request.GET from com.renlaria.jupiter.mapi.entity, which I also need to import here. This changes readability only, provided Request.GET really equals 0. That needs a quick check against the Request class before I rely on it, because if it doesn't match, every one of these calls would silently change method.

I prefer using the library's own named value over defining a local constant per data source, because a local copy could drift from what the library expects. The generic type arguments, the URL, the null parameter map and the listener body all stay the same. A test should confirm that the request built here still reports the same method it did before, so this can't turn into a behaviour change. Other data sources not yet converted should probably get the same treatment.